The analytics tracker's logging methods are harder to read than they need to be. Before each event is sent, the analytics field is copied into a local variable that adds nothing, sometimes followed by a stray blank line. The logger's default-argument helper also uses opaque parameter names for its flag mask and trailing argument. I want this tidied so each method reads straight through: build the bundle, send the event. Behaviour must stay exactly the same. The same event names, the same bundle keys and values, and the same log messages must go out.

Right now logScreenView, logDialogView, logSelectItem, logDialogWithItems, logCreate and logAppOpen all follow one pattern. Each optionally writes a line through AppLogger.Defaults.log with mask 2 and a null last argument. It then assigns this.analytics to a local FirebaseAnalytics firebaseAnalytics, builds a Bundle and calls firebaseAnalytics.logEvent with it. The local is used exactly once, and nothing between the assignment and the call touches the field. The copy is dead weight, and in several methods it splits the bundle-building code off with a blank line.

The fix is to drop the local and call this.analytics.logEvent directly. I could hoist a shared helper that takes an event name and a bundle, but that changes the method structure more than this cleanup warrants. Keeping the direct call leaves each method self-contained and easy to compare against the event it emits. The one thing that could make the local copy matter is the field being reassigned between the read and the call. Within these bodies that cannot happen. The field is probably final, but I'll confirm that at its declaration. logReview and logCreateCounts may follow the same pattern, so they still need a look for consistency.

In the AppLogger interface, Defaults.log takes an int i and an Object object. The comment already says bit 2 of the int means the throwable was omitted. I'll rename these to mask and handler so the check reads as (mask & 2) and the rejection as handler != null. That is a parameter rename only. The UnsupportedOperationException when the last argument is non-null stays. So does clearing the throwable when bit 2 is set before calling logger.log. Every call in the tracker passes null there, so nothing trips.

Some details must survive untouched. logDialogView and logDialogWithItems both send "dialog_view" and differ only in the "items" parcelable array. An empty item list still sends the event with a zero-length array. logCreate still puts one string per map entry after "content_type", keyed by the entry's key. Its log line still prints the whole map through its toString. logScreenView still uses FirebaseAnalytics.Event.SCREEN_VIEW with "screen_name". logSelectItem still uses "content" under "select_item". logAppOpen still uses "content_type" under "app_open". I must not reorder the null checks ahead of the logging calls.

A test should use a mocked FirebaseAnalytics and a fake AppLogger. For each method it should capture the event name and bundle, asserting the exact keys and values. For logDialogWithItems it should check the items array length, including the empty case. For logDialogView it should check that no items key is present. It should also confirm that the logger receives the expected message with a null throwable. A direct test of Defaults.log would check three things: a non-null last argument throws, mask 2 replaces a supplied throwable with null, and a mask without bit 2 passes the throwable through.